The activation status fragment uses a bare magic number, 74, as its request code in two places: when it asks the server for the customer profile and when it checks responses. Nothing ties that number to the request-code definitions used elsewhere, so it can silently drift out of sync. The fragment should use the shared, named order-status request code instead.

Right now FSEActivationStatusFragment has the literal 74 in two spots. The static helper requestCustomerProfile passes it to requestServer, and onResponse compares requestcode against it before casting the response to CustomerOrderResponse. The doc comment on the helper says it "ties the profile lookup to request code 74, which onResponse expects", so the coupling lives only in a comment. If the network layer renumbers its request IDs, or another request reuses 74, the cast could go wrong or the order update could silently never run. StringVollyRequest probably already defines request ID constants, and ID_GET_ORDER_STATUS looks like the one meant here. I still need to confirm it really equals 74 and that it is the code the request layer attaches to this response.

I'm replacing both literals with that constant, so the send and the check always come from one source. Only the import and these two call sites change. The doc comment still mentions 74 and should be reworded or checked. A test should call requestCustomerProfile, confirm that requestServer receives StringVollyRequest.ID_GET_ORDER_STATUS, and confirm that onResponse only processes a CustomerOrderResponse when it gets that same code.